On the add-face screen, a failed network call can leave the loading spinner running forever. This happens when adding faces or creating a face group fails with an error, and when the device turns out not to support adding faces. The user gets no feedback in these cases. The spinner should stop, a failure message should appear where it fits, and the screen should learn that the operation failed.

The calls to AiRemoteSettingApi.addFaces and AiRemoteSettingApi.addFacesGroup currently subscribe with only a success consumer: handleAddFacesResult or handleAddGroupResult. If the observable emits an error, nothing handles it. The loading LiveData, which was probably set to true before the request, is never cleared. Neither addedFaceSuccessfully nor addedGroupSuccessfully is ever set, so the view never hears of the failure. Depending on the RxJava setup, an unhandled error may also be routed to the global error handler and crash the app. There is a second gap in the group-id query path. When the response shows adding faces is not supported, the code sets noSupportAddFaces to true but leaves loading as it was, so the spinner stays over the "not supported" state.

My fix adds an error consumer to both subscribe calls. Each one clears loading, shows a short toast and posts false to the matching success LiveData. For adding faces the toast uses R.string.IDS_SAVE_FAILED. For adding a group it uses R.string.FACE_FACES_ADD_ERROR. That way the observers already watching those values can react as they do to an unsuccessful response. I will set loading to false before noSupportAddFaces so the spinner is gone when that state renders. I keep this at the subscribe sites, not inside the API layer, because the view model owns these LiveData values. One thing still needs a look: whether setValue is safe here, meaning whether these observables deliver on the main thread. Tests should check that an erroring observable sets loading to false and sets the success flag to false for both calls. They should also check that the not-supported branch clears loading.